The new-game setup dialog and the sign-in dialog use local names that hide their meaning. The Boolean behind the "3 Bases per Player (Tournament Standard)" checkbox is called basesPerPlayer, which reads like a count rather than a yes/no choice. The theme palette in the sign-in dialog is bound to a single letter. Both names make the bases selection logic and the dialog styling harder to follow and review. I want these locals renamed so their purpose is obvious, with no change to the dialogs' behaviour or appearance. This matches the wider naming cleanup going on across the UI code.

In NewGameSetupDialog, a remembered Boolean called basesPerPlayer starts as true. A mode-button click sets it to false or true, depending on which branch of that handler runs. The checkbox binds to it, but only while the two-player mode is selected. When the game starts, a when expression chooses the bases. Octi-Four-Kings always gets OctiGameBases.GAME_BASES_1. Otherwise, a true flag gives GAME_BASES_3 and a false flag falls through to GAME_BASES_1. The name says "bases per player" but the value is really "are there three bases per player". Whoever reads the when has to trace the checkbox label to learn what true means.

I'll rename it to threeBasesPerPlayer. The name then states what true means and lines up with the checkbox text. I thought about turning it into an enum or an Int bases count, since the when already maps it onto OctiGameBases. That would change how the state is modelled and would touch the reset semantics in the mode handler, and I only want clarity here. So it stays a Boolean. Every place that reads or writes the flag changes together: the remember declaration, both assignments in the mode onClick, the checkbox's checked and onCheckedChange, and the branch in the confirm button's when. The comment above that when also names the variable, so I'll update it too or it will go stale. The comment in the mode handler says an unchecked box "returns to three bases" whenever a mode button is pressed. I won't rely on it without reading which branch that handler actually takes, because the rename leaves those assignments untouched.

In SsoSignInDialog, the palette from OctiTheme.colors is held in p. I'll call it colors. That matches the theme property and the renaming going on in the reserve HUD, which is replacing its own single-letter palette local with colors. Every use changes with it: the confirm button's buttonColors (accentBrass and windowBg) and the AlertDialog's containerColor, titleContentColor and textContentColor. Before I commit, I need to check that this dialog has no other local or parameter named colors. The containerColor and contentColor named arguments can't clash. ButtonDefaults.buttonColors is a member call, so the new local can't shadow it.

There are no edge cases in the usual sense, since behaviour shouldn't move at all. The risk is a missed reference. That would fail to compile, though, so it can't slip through silently. If a stale p or basesPerPlayer survives somewhere, the build will catch it.

Tests should pin down the existing bases mapping, and they're worth having whatever the rename. Octi-Four-Kings gives one base even if the flag was true beforehand. Two-player with the box ticked gives three bases, and unticked gives one. The remaining mode buttons lead to one base. A Compose UI check on the sign-in dialog's colours isn't really needed. A clean compile plus a visual look at the dialog is enough for that part.